The repository factory classes import Dagger's Factory and javax.inject's Provider under the cryptic aliases b and a_2. Declarations like cacheProvider: a_2<UserCacheDataSource> are hard to read and review, and the KDoc in one sibling even refers to "a b" and "a_2". The factories should use the real type names so their dependency wiring is clear at a glance, with no change in behavior.

Today this factory takes a module, a cacheProvider typed as a_2<UserCacheDataSource>, and a remoteProvider parameter typed as b<UserBalanceRemoteDataSource>. It implements b<UserBalanceRepository> and stores the remote parameter in a private field typed a_2. The aliases only hide which type is Factory and which is Provider, and it is unclear why they were chosen. Because every factory in the data DI layer repeats the same pattern, I am dropping the aliases across all of them together rather than only in this file. I am also fixing KDoc that names the aliases.

I am keeping the mixed typing as it is. The constructor accepts a Factory for the remote source and widens it to a Provider field, which compiles because Factory extends Provider. Changing the parameter types would alter the constructor signature that callers depend on, and that is a separate decision. The construction order in get() stays untouched. The build should still compile, and any existing tests of get() should still show that it builds a new DefaultUserBalanceRepository with cache before remote.